The album-choosing screen's binding class can't be created from an inflated root view. It only accepts views that are already resolved, so the normal inflate/bind path can't build it. It should build itself from the root like the other activity bindings, so the screen works through standard data binding.

Right now ActivityChooseAlbumBindingImpl only has a constructor that takes each view directly: four ImageViews, a StkRelativeLayout, a StkRecycleView and a TextView. Nothing maps a root view to those fields. Whatever instantiates bindings from a DataBindingComponent and a root View probably needs that two-argument form, so it has nothing to call. I'll add a public constructor taking the component and root. It calls mapBindings with a bindings count of 8, passing null for includes because this layout has none, plus sViewsWithIds. A private constructor then casts each slot to its view type, chains to the existing constructor, sets the root tag and calls invalidateAll. This is the same pattern I'm using for the video merge, filter, sticker and subtitle bindings, so I'll keep it consistent rather than doing a lookup per view.

The edge case that matters is the slot indices. Each cast index has to match the position sViewsWithIds assigns to that id. If they're mismatched, the result is a ClassCastException or the wrong view getting wired. I still need to check those indices against the static map.

A test should inflate the layout, construct the binding from the root, and assert that each field is non-null and has the expected type.